The BSM admin endpoint, which the monitoring node creates with WSDM admin behaviour, publishes no WSDL. A client that asks for its description at ?wsdl gets nothing, so its target namespace and contract cannot be discovered. That includes the external SOAP proxy that exposes the endpoint. The endpoint should serve its own WSDL.

Right now the factory creates the admin endpoint with AdminEndpointImpl and WSDMAdminEndpointBehaviourImpl and attaches the WSDM monitoring engine. If a SOAP server is present, it exposes the endpoint through DataCollectorCreationFactory.exposeInSoap. Nothing sets a WSDL description address, so ?wsdl has nothing to return. The contract already ships as a classpath resource, /wsdl/wsdmadmin10.wsdl. I can resolve it with BSMFactoryImpl.class.getResource, turn it into a URI, and pass it to endpoint.setWSDLDescriptionAddress. Pointing at the packaged file is simpler than building a description at runtime. toURI throws a checked URISyntaxException, so I wrap it in an ESBException, which the method can already throw. If the resource is missing, getResource returns null and this fails with a NullPointerException. That is a packaging fault and probably fine.

Setting the address has to happen before exposeInSoap. The proxy probably builds its listeners before it knows its provider, which is why the proxy factory restarts its external listeners after the provider is set. A test should start a BSM node and check that the external admin endpoint's ?wsdl returns the wsdmadmin target namespace. The client's description-reading call can check this.